The tests read TopUI's private status by reflection through a copied helper. PlayLevelTest and CrashTest each define their own copy. HealTest and CrashCountdownTest borrow CrashTest's. There should be one shared way to read the status, so the lookup lives in one place and tests stop depending on each other.

Right now PlayLevelTest has a private static status() that calls Game.field(TopUI.instance, "status").toString(). CrashTest has the same method at package level, and HealTest and CrashCountdownTest call CrashTest.status(). So the same reflection string sits in two places, and two test classes depend on CrashTest for a helper. If the field name changes, or the shared copy moves, these tests break for reasons that have nothing to do with what they check. Game already wraps the reflective field() lookup and is the test harness every test uses. I'll put a public static status() there, with a doc comment listing the values: Tutorial, WaitSignal, Playing, Finished. It will declare ReflectiveOperationException. Game needs a TopUI import.

Then I remove both copies and point every caller at Game.status(). That covers the Tutorial, WaitSignal and Finished checks in PlayLevelTest and the ones in the other three classes. The assertions keep their expected strings, so this changes no behaviour. The existing tests passing unchanged is enough to pin that down.